Every app-level Robolectric test class repeats the same boilerplate: a field for the app run, a setUp that creates it and a tearDown that closes it. Test classes should get a running app that is reliably shut down after each test with a single declaration.

Today each test class, including LogUploadJobTest, SessionConnectionTest and AccountJobTest, holds a private AppRun field. It creates the run in a @Before method and calls run.close() in an @After method. The lifecycle is identical everywhere, so it belongs in AppRun itself. I will make AppRun a JUnit rule so a class only declares it as a public final @Rule field. That matches how the tests already use it and avoids a shared base class, which would tie the unrelated test classes to one hierarchy.

Because the field is now built when the test instance is created, the heavy start-up probably has to move out of AppRun's constructor and into the rule's before step. Closing belongs in the after step, which runs even when a test fails. The test classes then drop their @Before and @After imports for org.junit.Rule. I still need to check that no other test calls close() itself. The existing job tests should keep passing unchanged, and that confirms the start and stop order.